In the contact-loading loop of ContactsUtils, the variable that holds the normalized phone number is called strTemp, which says nothing about what it contains. Rename it so the loop reads clearly, leaving the behaviour exactly as it is: same stripping rules, same empty check, same ItemInfo values.

For each cursor row the loop takes the phone number and the display name from column 2. It removes a leading "+86", then a leading "86", then every dash and space, and trims the result. If anything is left, it adds an ItemInfo whose title is the display name and whose value is that string. The logic is fine. The trouble is that strTemp hides the fact that this value is the cleaned number stored in itemInfo.value. I'm renaming it to number and dropping the "str" type prefix, since the local is short-lived and its type is obvious. I'm leaving strPhoneNumber and strDisplayName alone to keep this narrow.

This is only a rename. The regex order and the TextUtils.isEmpty guard stay as they are, so there are no new edge cases. Nothing outside this block refers to the local, so nothing else needs changing. The comment's example, "+86 138-0013-8000" becoming "13800138000", still holds unchanged.